Several screens reach into the routine view model in two ways: some call getter-style functions such as getRemoveActivityResponse(), getUpdatePlannedActivityResponse(), getPlanActivityResponse() and getIconResponse(); others read plain properties such as age, routineFromDb, iconFromDb, totalIconCount and allCalendarPostFromDB. Only one form exists for each member today, so those call sites fail to compile. Both forms should work and return exactly what the existing members return, with the same objects and the same timing, so the fragments build and behave as before without rewriting each call site.

Today the view model exposes its response holders as public vals: planActivityResponse, removeActivityResponse, updatePlannedActivityResponse, and the nullable var iconResponse. It exposes repository reads only as functions: getAge, getRoutineFromDb, getIconFromDb, getTotalIconCount and getAllCalendarPostFromDB. Callers in the fragments use the other style for both groups. Kotlin does not turn a Kotlin property into a callable getX() function for Kotlin code, and it does not turn a Kotlin getX() function into a property either, so neither form resolves.

I could rewrite every caller to one style. The same mismatch turns up across many models and helpers in the project, though, so I would rather make each member answer to both names. Each companion is a thin forwarder: a function returning the property, or a computed property calling the function. The catch is the JVM signature. A val named age compiles to a getAge() method, which clashes with the existing fun getAge(). A fun getPlanActivityResponse() clashes with the getter the planActivityResponse property already generates. Giving each new member a distinct JVM name with @JvmName or @get:JvmName removes the clash and leaves the existing Kotlin names and bytecode names as they are.

The forwarders must not cache anything. iconResponse is reassigned by getIconFromServer, and its comment says that happens only on the first call. So getIconResponse() has to read the field each time and return null until it is set, which is why callers keep their ?. check. The computed properties such as routineFromDb and allCalendarPostFromDB must also call the repository on every access, just as the functions do. They have no backing field, so they cannot hold on to a LiveData that the repository hands back. totalIconCount still runs getIconCount on whatever thread reads it, so a property read has the same threading cost as the function call.

A test should check three things. getRemoveActivityResponse() and the other response functions must return the very same MutableLiveData instance as their properties. getIconResponse() must return null before the icons are fetched and the assigned LiveData after. The computed properties must return what their functions return. Beyond that, a full build should confirm that the fragment call sites now resolve.